The parent-side quality report screen (SuZhiBaoGaoActivity) no longer builds against the shared app framework. Its base activity, list adapter, utility and HTTP request helpers now use different method names and a different request-building step, so the screen's overrides no longer override anything and its calls resolve to nothing. Parents can't open the quality report, switch grades in the drawer, or load a student's school-year list until this is fixed. The screen should compile and behave as before: the same drawer, grade list, report URL and request parameters.

Today the activity overrides initView from BaseActivity, and its anonymous BaseAdapter for the grade drawer overrides onBind and getLayoutId. The report URL is built from Utils.getBaseUrl(). The school-year request chains addParams and addHeader("k12av", "1.1") straight into execute with a ResponseCallback<BaseModel<StudentXueNian>>. The shared classes these rely on now probably expose initViews, bindItem, getItemLayoutId and getServerUrl instead, and the request builder probably needs an explicit build() before execute. Because every broken site carries @Override or is a direct call, the compiler flags each one rather than failing silently. I still need to check that every other screen using these base classes has been moved over too.

The fix is to follow the new names rather than add shims in the base classes that keep the old ones alive. Forwarding methods would leave two names for the same hook, and a subclass could override the wrong one without any error. The bodies stay as they are: the views are found by the same AppResources ids, each grade row sets its name and highlights it when isSelected() is true, and the row layout is still item_suzhi_baogao. Before swapping getBaseUrl for getServerUrl I want to confirm that getServerUrl returns the same root with a trailing slash, because the path "app/archives/app_archives/quality_report?..." is appended directly. The build() call goes between the header and execute, and the callback is unchanged.

A test should check the report URL. For student 5, term 3 and semester 1 it should contain "student_id=5&term_id=3&semester=1", end with phone_type=2 and the user_id, and start with the server root. It should also check that the grade adapter still binds names and the selected state from the grade model, and that the school-year request still sends grade_id, student_id and the k12av header.